The store Q&A submit screen no longer builds against the current store model and question-response types: the way it reads the store's name and checks whether a question submission succeeded is out of date. It should compile again and behave as it does now.

Today the submit flow wraps `ShpStoreClient.insertStoreQuestion` in a catching block and falls back to `ShpStoreAskQuestionApiResponse.FAILED`. It then calls `result.isSuccess()` to decide whether to show the success toast. `getToolbarTitle` reads `store?.storeName` and falls back to an empty string. Both types now expose these members in a different form: success is a property, `isSuccess`, and the store name is a function, `getStoreName()`. So both call sites no longer resolve. I could add a `storeName` property back onto `ShpStore` as a shim. But the other store screens, trackers, view models and coupon view holders are all moving to `getStoreName()`, and one shape across the codebase is easier to keep straight than an alias.

Behaviour should not change. A null store still gives an empty toolbar title through the elvis fallback. A thrown exception still becomes `FAILED`, and `isSuccess` is probably false for it, though that is worth confirming. A test should pin down two things. The toolbar title should be the store name, or empty when the store is null. The success toast should appear only when the response reports success, and not on the fallback path.